Code that reads the trade SDK info object no longer compiles in some places. Several callers, such as the trade dialog, read values like version code, user id, auth hash, app package and device id through Java-style calls (`getVersionCode()`, `getAuthHash()`, and so on). Other callers, such as the broker login dialog, read the same values as plain properties. Both forms need to work against the same object. Callers also need `getSdkVersion()`, which should give the app's version name. The auth hash must always be a non-null string, even when encoding the token yields nothing.

Today `TradeSdkInfo` exposes `deviceId`, `versionCode`, `versionName`, `appPackage`, `userId`, `encryptFlag` and `authHash` only as Kotlin properties. Kotlin source cannot call `TradeSdkInfo.getVersionCode()` on a property, so the Java-style calls in places like `TradeDialogFragment` fail. I could rewrite every such caller to property syntax. But I can't be sure how many callers use each form, and the login dialog already relies on the property form. Supporting both forms on the object is the smaller and more reliable fix.

I can't just add `fun getVersionCode()` next to `val versionCode`. The compiler-generated getter already has that JVM signature, so the two would clash. My plan is to rename each property's JVM getter with `@get:JvmName`, using a "...Value" suffix, and then add explicit `getX()` functions that delegate to the properties. `osVersion` gets no function, so I leave it alone. A few points need care:
- On `deviceId`, only the getter is renamed. Its caching getter and its setter behave as before.
- `encryptFlag` keeps its private setter.
- `authHash` keeps `@get:Synchronized`, so `getAuthHash()` still goes through the synchronized getter.
- `getSdkVersion()` simply returns `versionName`.

`StringUtils2.encrypt` probably returns a nullable value, since the login dialog coerces its result as well. I'll add `.orEmpty()` so `authHash` stays a `String`. In that case the empty hash is also what gets stored in `tokenPair` for that token, which I should keep in mind.

Tests should pin down the following:
- Each `getX()` equals its property.
- `getSdkVersion()` equals `versionName` ("1.2.2").
- `authHash` returns "" rather than null when encoding gives nothing.
- `encryptFlag` reads `CODE_SECONDARY` once a token has been encoded.
- A null or empty token yields "" and leaves the cache unchanged.
- Java callers that use `getVersionCode()` and similar names still resolve.